The viewer keeps two separate base classes for its context-menu handlers, a plain one and a bus-based one. Their hooks are named after internals ("point selected", "single properties") rather than after the menu entries, and the activity holds its handler under an unclear type. I want both viewer handlers built on one shared context-menu base, with hooks named for what the menu offers, while every action behaves exactly as it does today.

Right now `ViewerContextMenuBusHandler` extends `BaseContextMenuBusHandler`. It overrides `onPointSelected`, which records the add-comment analytics, sets `activity.sourceType` to 4 and then calls `handlePinEvent` with a `createPointSelected` pin event. It also overrides `onShowSingleProperties`, which records the properties analytics and clears the part selection on the bus before showing one object. The plain handler does the same thing through `BaseContextMenuHandler`. I'm moving both handlers onto the single abstract `ContextualMenu`. Its abstract hooks are `onAddComment`, `onShowProperties` and `onShowPartProperties`, and its overridable ones include `onHide` and `onObjectSelected`. Hide, show and isolate are already decided there by sheet type. Keeping two parallel bases would only keep two copies of that logic. So in this class I change the superclass and rename the two overrides, and the method bodies stay as they are. The activity also needs to hold its handler as the new base type.

The `@Override` annotations let the compiler confirm that the renamed signatures match the base. I still need to check that this class's constructor can call super with (Activity, LmvViewerConfig). The class comment says it turns a plain object selection into a pin, so its selection override also needs to line up with `onObjectSelected(long)`. I should also check whether it relied on the old base for hiding a layer. If it did, the new default `onHide` now applies. A test should show that add-comment still sets `sourceType` 4 before `handlePinEvent`, and that showing one part's properties still clears the selection first.